The codebase has many dead debug statements: StringBuilder instances are built with log-style text and then thrown away, so nothing is ever printed. They clutter methods such as the photo modification-date check, signature lookup and naming. They also cost small allocations and date formatting on every call. Clean them out of Photo and the other classes, and keep behavior the same.

In Photo, hasSameModificationDate, findBySignature and the naming routine each build a StringBuilder from a message and discard it. Nothing reads the result. Some of these also call StringChecks.formatDate on dates that may be null. The only effect is allocation and string work, some of it in loops over photoList. One builder in findBySignature even appends photoSignature where it says "actual" signature, so as a message it would mislead anyone who turned it back into logging. The same pattern appears in Project, the application class, the activities and the views.

I could route these messages through a real logger behind a debug flag. Nothing asks for that output, though. Deleting them is the smallest change that leaves behavior alone. I have to make sure the arguments have no side effects I would lose. formatDate, photoSignature reads and getAddressLine look like plain getters or formatters, though formatDate's null handling is worth a quick check. Everything else stays as it is, including the null-date comparison, the target.equals call that throws for a stored photo with a null signature, and setName's prefix-plus-index result. Tests should pin those existing results: matching null against null dates, signature matches, and the generated name.